The profile check in MiscJobsTest is flaky. After the test chooses PROFILE from the list, it checks the ProfileScreen right away. The screen can exist before its info row is filled, so assertions sometimes run against half-built content. The test should wait until the profile is actually populated.

Right now the test takes the ProfileScreen that next(ProfileScreen.class, null) returns and immediately asserts on currentUser.id and on children of itemList, such as type 14 being present and type 13 absent. Going by the comment I want to leave, reset() assigns itemList before it fills the info row. So a non-null itemList proves nothing, and the checks can race the population. Waiting on itemList itself would not help. The thing worth waiting for is the text. I'll use EmulatorHarness.await with a condition that the TwoPartItem found by findChildByType(8) has a non-empty first.text, and make profile final so the anonymous Condition can reference it. That condition assumes child type 8 is already present when the wait begins; if it can be missing, the check would fail on a null, so this needs a look.

The same kind of race seems to be fixed across the suite. Other tests now also wait for NetworkThread to be idle, or for selectedItem to clear after UNDO. Here I'm waiting on visible content rather than network idleness, because the population happens in reset(), which probably isn't tied to a pending request. The existing assertions stay as they are. They only need to run after the row is filled.